The three search tasks (live TV, movies, series) each repeat the same block that switches the search screen from loading to results or to the empty label. This duplication should be consolidated into one place, so the screens stay consistent and later fixes are made once.

Right now each search task's onPostExecute builds its adapter, sets it on searchActivity.recyclerView, and computes found from whether its list is empty. It then repeats four visibility calls: it hides lottieAnimationView and searchLayout, and shows either recyclerView or emptyLayout depending on found. LiveTvSearchTask, MovieSearchTask and SeriesSearchTask carry identical copies, so any tweak to the empty state has to be made in three places and can drift. I'll pull the four calls into a static package-level helper on LiveTvSearchTask that takes the SearchActivity and the found flag.

I'm keeping the helper static on an existing class rather than putting it on SearchActivity, so the activity stays untouched. Each task still decides found from its own list, and that is one part that differs between them. Adapter creation stays in each task because the adapter types differ. The other two tasks then call the helper. Their View import is probably unused after that and should be checked. A test should check that both an empty and a non-empty result give the same visibility states as before.